The "배치" arrange toggle and the "<" collapse button each build their own label content in this class, duplicating button text that a shared helper already holds. The toggle and collapse buttons should use the single shared instances so their text and identity stay consistent everywhere.

Right now `ys.f` and `ys.h` each construct a fresh `bo` with a hard-coded integer key, a false flag and a `LabelContent`: "\ubc30\uce58" (배치) for the arrange toggle and "<" for collapsing the top bar. Another part of the project probably builds the same two buttons the same way, so there are two equal-looking but distinct objects per label. Any place that compares by identity, or that has to change the text later, can drift. I'll point `f` at `ComposeHelpers.labelTextStyle` and `h` at `ComposeHelpers.bodyTextStyle` so the buttons share the helper's singletons. I won't keep local copies with the same keys, because that duplication is the actual problem.

The field names on `ComposeHelpers` are unclear for what they hold. I still need to confirm that `labelTextStyle` really carries the 배치 label and `bodyTextStyle` the "<" label, with matching keys and flags. I also need to check that `ComposeHelpers` initializes without depending on `ys`, so the static initialization order can't leave `f` or `h` null. `k` stays as its own instance. A test should check that `ys.f` and `ys.h` are the same references as the helper fields and still render 배치 and "<".